The middleware implementation class has accumulated names that make it hard to read and review. The static lock that guards every listener list is called `object`. Several parameters are misnamed: `KeyManagement` is capitalised, `channle` is misspelled, the boolean status-bar flag is called `px`, and `getTouchState` calls its argument `state`. A parsed mic entry is called `jsonObject1`. The task-drag callback compares the action to a bare `0` to mean "anchor". I'd like these names and literals to say what they mean, with no change in behaviour, so the next person to touch this code is not misled.

The class keeps one `private static final Object object` as the monitor for every listener list. That covers system notify, upgrade status, picture, temperature, DAO, task drag and hall listeners. The comment above it explains that the single static lock makes registrations on separate instances wait for each other. Nothing about that design is wrong, but the name `object` reads like a throwaway local. In every `synchronized (object)` block it takes a second look to see that this is the shared class-wide guard. I'll rename it to `LOCK`, the usual form for a static final monitor. It stays static and final, so every block still synchronizes on the same single instance as before. All of its uses are inside this class, so each `synchronized` block has to change along with it.

The parameter names are the next group. `enableWifiAp2` takes `KeyManagement`, which breaks Java naming, and `channle`, which is a typo. Both go to `mWifiHelper.setWifiApEnableByConfig` unchanged. `showStatusBar` and `hideStatusBar` take a boolean named `px`, which suggests a pixel value rather than a flag. I'll call it `enable`, matching how the value goes straight to `mSystemUIHelper`. `getTouchState(int state)` always returns 0. The argument probably selects which touch state to query rather than carrying a state itself, so `index` fits better; I should check the interface declaration to keep them consistent. Parameter names are not part of a Java method signature. Renaming them therefore has no effect on `MiddlewareInterface` or on any caller.

In the mic-list parsing loop, `jsonObject1` sits next to the outer `jsonObject`, and the two are easy to confuse. Calling it `micObject` makes clear that it is one element of `usbmiclist` before `DeviceUtil.parseMicDevice` turns it into a `MicDevice` or returns null. The skipping of null entries, and the comment about the list coming out shorter than the array, stay as they are.

The last change has the most meaning. The task-drag dispatch only forwards anchor actions, and today that is written as `action == 0`, with the intent carried only by a nearby comment. The project already has `TaskDragActionConstants` in the pub common package. Comparing against its `TYPE_ANCHOR` names the intent in the condition itself. I'd rather use the shared constant than add a private one here, so the value the system sends and the value this class checks come from the same place. This needs an import. Before relying on it I must confirm that `TYPE_ANCHOR` is actually 0. If it has any other value, the dispatch would quietly start forwarding different events.

I'm keeping the scope narrow on purpose. Public method names such as `unRegisterPictrueNotifyListener` also contain misspellings, but they belong to the interface, and renaming them would break callers. They stay. The `Rect.unflattenFromString` handling is also unchanged: a null rect from an empty list or a malformed entry still reaches listeners, as the comment there describes.

Because nothing is meant to change behaviour, tests should pin down that it really hasn't. Registering the same listener twice should still add it once, and unregistering should still remove it, for each list guarded by the lock. The task-drag dispatch should forward an event with the anchor action value to a registered listener. It should not forward any other action value. `enableWifiAp2` should pass its four arguments through to the Wi-Fi helper in the same order. Beyond that, a clean compile is the main check that every reference to the old lock name has been updated.